The book-picking controller no longer builds. The screen it drives now exposes a different set of callbacks, and the recite engine's methods have new names. Every controller step still calls the old names. That covers opening a book, multi-book and shared-book loading, custom-review and list imports, deleting, searching, and the book lists. The controller should work against the current view contract and engine API. Each flow should still show and hide loading, report failures and populate the same lists as before, so that picking a book and learning from it work again.

The controller mediates between the picking activity's view and NativeRecite. Today it calls view methods named hideLoading, showMessage, showUserBooks, showLocalBooks, showHotBooks, showOnlineBooks, showSearchResults and onSearchStart. It calls engine methods such as openDb, isBookAdded, setBookHidden, openMultiBook, initDailyWords, prepareCustomizeRev, loadCgData, loadRevData, getWordCount, setSelectedModels and deleteBook. The view contract and NativeRecite have been reshaped, and other callers like ImportBookActivity and MultiCardsLayout are moving to the new engine names too. So none of these calls resolve any more, and the controller is the piece left behind.

I want a one-to-one remapping, not a redesign. On the view side, hideLoading becomes onFinished and showMessage becomes onStateChanged. The five list displays become onBooksLoaded for user books, onStatsLoaded for local books, onSummaryLoaded for hot books, onGroupsLoaded for online books and onListLoaded for search results. Some of these names, onStatsLoaded especially, say little about what they receive, and I can't tell why they were chosen. Still, they are the contract the view now implements, so I match each old call to the one that takes the same list.

On the engine side the mapping is just as direct:
- openDb becomes openReciteDb.
- isBookAdded becomes isDbReady.
- setBookHidden becomes updateDbIdentifierSet.
- openMultiBook becomes openDbAsync.
- initDailyWords becomes prepareCardsForToday.
- prepareCustomizeRev becomes refreshCustomizeCards.
- loadCgData and loadRevData become importCgListData and importDbData.
- getWordCount becomes getTotalCardCount.
- setSelectedModels becomes refreshCgCards.
- deleteBook becomes deleteReciteDb.

I keep the arguments and boolean flags exactly as they are. These are the true in pick mode when the book isn't ready, the false in finishPicking, and the false or true passed when opening the db. The control flow stays the same.

One mapping is not a pure rename. The search start hook disappears, and search now uses the same onLoading the rest of the controller already calls. I could keep a dedicated search-start callback on the view, but the new contract doesn't have one, and a generic loading indicator is probably what search start did anyway. I still need to check one thing. onSearchFinished delivers results through onListLoaded and does not call onFinished. So either the view clears its loading state when a list arrives, or the spinner stays up after a search. The same applies to the hot-books path, which only calls onFinished when hotLoadCount is 2.

I also need to confirm some semantics, not just signatures. updateDbIdentifierSet must mean "hide or unhide" with the same polarity as setBookHidden, or pick mode will leave books visible or hidden wrongly. isDbReady must match the old "already added" check, since it guards both the pick-mode hide and the shortcut that opens the db without downloading. openDbAsync must still hand back a NativeRecite through ResultCallback. Otherwise the lines that set recite and call getDbInfo on it break. Each changed callback keeps its isActivityGone guard, and I leave those untouched.

For testing, I'd pin down the main paths with a fake view and engine:
- An invalid or filtered book yields onStateChanged with the expected message.
- Multi-book open shows loading, then onFinished, then finishes picking.
- Pick mode on an already-ready book opens without loading and unhides nothing.
- An empty book reports the error.
- Delete and the list loaders route to the right new callbacks.
- Search start shows loading, and a queued pending search is still re-sent after results arrive.